When I tap the positive button of the location dialog on the store detail screen, it shows a progress indicator and then opens the settings screen. When I come back to the app, that progress indicator is still on screen and never goes away. It should be gone once I return to the store detail screen.

In the dialog's click handler, the BUTTON_POSITIVE branch calls showProgress with common_progress_title and then starts a settings Intent, for example "android.settings.SETTINGS" when type is SETTINGS_TYPE_SYSTEM. Nothing on the return path ever hides that progress, so it stays up indefinitely. The natural place to end it is onResume. onResume already re-registers with EventBus and re-attaches locationListener to locationClient, so it runs every time the user comes back from settings.

I'll call dismissProgress in onResume right after the EventBus registration. I'll also extend the comment in the click handler so the showProgress call points at where the progress gets hidden. onResume runs on every resume, not only after the settings round trip, so dismissProgress probably needs to be harmless when no progress is showing. I should check that in ApActivity. A test should open the settings screen from the dialog, return, and assert that no progress is visible.